On the edit-profile screen, the personal ("self") label picker and the hope label picker come up empty, because their label lists are never fetched from the server. Users cannot choose labels for their sex. Both lists should load, like the work labels already do.

Right now the fragment's data-loading step calls only requestEditUserInfoViewModel.getworkLabels(sex!!), which relies on the shared user info already being loaded. Nothing requests the self or hope label lists. The observer that fills the pickers (LabelsObserver, per the comment I'm adding) therefore never receives anything, so tapping 个人标签 gives an empty dialog. The view model already has a getLabels(sex, type), and the GetLabelsType enum has SELF_LABEL and HOPE_LABEL. So I'll call it once for each type, right after the work labels, and not write a new combined request. The observer still needs a look to confirm it sorts the answers by type. If it does, the two responses can arrive in either order. The sex comes from the same value, already checked non-null by the `!!` just before, so the new calls can pass `sex` directly.

A test should sign in a woman, open the edit screen from the Me tab, and open 个人标签. It should wait for a server label such as 温柔 to appear in the dialog, pick it, and save. It should check that the server stores it as image_label alongside the edited nickname. Saving without a WeChat number should first show the 请填写联系方式 prompt.